The screen and input code is full of bare numbers whose meaning has to be looked up or taken on trust from comments: image and text anchors such as 3, 17, 20, 10 and 40, the Back command's type 2, keypad codes like 50 to 56, and the level count 10 repeated across menus, touch handling and score storage. At least one comment is wrong: the door drawing says its anchor is horizontally centred, but the value actually places the door by its bottom-right corner. I want these spelled out by name so the code reads correctly, with on-screen behaviour left exactly as it is.

Right now the canvas draws the menu background, the splash logo and the soft-key images with anchor 3, the title and HUD text with 20, the "+1" bonus text with 10, and both doors with 40. The touch Back command is built with type 2. The level-complete touch handlers, in three places, branch on levelNumber < 10 to choose between the three-button and two-button layouts. The meaning of every one of these numbers lives only in comments, and those comments have drifted.

The clearest case is the door. The comment calls anchor 40 HCENTER|BOTTOM and says the marks stand on markY. But HCENTER is 1, BOTTOM is 32 and RIGHT is 8, so 40 is BOTTOM|RIGHT, and the value actually passed is doorRowY. The game draws each door by its bottom-right corner at door1X or door2X. I'm not changing where doors appear. I'm making the code say what it already does, so I'll write Graphics.BOTTOM | Graphics.RIGHT and fix the comment to match.

The other anchors check out. 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 10 is VCENTER|RIGHT, and 17 in the other screens is HCENTER|TOP. Command.BACK is 2. The keypad codes 50, 52, 53, 54 and 56 are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Writing the Graphics, Command and Canvas constants gives the same integers, so nothing rendered or dispatched should change. That also means the comments that only decoded a number, like "Anchor 3 is HCENTER|VCENTER", can go or be shortened. I'll keep the ones that explain why something is placed the way it is, such as the note that the "+1" ends just left of bonusX.

For the level count, I could spell out a named local in each handler, but the same 10 also appears in the level screen's button logic and sizes the best-scores array. So it belongs with the level-selection screen as one shared constant. The three touch branches here, the paint branch in the level screen, and the bestScores array should all read from it. The constant has to hold 10, or the layout switch, the "Next" button and the stored scores would shift.

Some numbers stay as they are. The game-state case labels like 10 and 13 and the negative key codes -1 to -7 are the game's own or device-specific codes, not MIDP constants, so I won't touch them here. The reference comparison of soft-key labels in drawSoftKeys also stays, and so does its comment, which now says "centre-anchored" rather than "anchor 3".

A test mostly needs to confirm that nothing changed. Each replaced expression should equal its old integer: Graphics.HCENTER | Graphics.VCENTER is 3, Graphics.TOP | Graphics.LEFT is 20, Graphics.VCENTER | Graphics.RIGHT is 10, Graphics.BOTTOM | Graphics.RIGHT is 40, and Command.BACK is 2. The level-complete screen should still show three buttons with touch hit zones at level 9 and the two-button layout at level 10. The best-scores array should still hold one entry per level. Keypad 2, 4, 6, 8 and 5 should still move the player and confirm menu choices as before.